The catalog screens break when data is missing or when they are opened again. If the catalog download is refused (for example, a bad password), loading should still report success with an empty carrier list instead of failing. The carriers screen should stay open and list its carriers. The product screen should show a "No se pudo recuperar…" row when no products are loaded, rather than crashing or showing nothing. The service picker should list every service as soon as it opens, before anything is typed. When opened a second time, its rows should belong to the new screen, not an old one.

The service-picker test currently clears the search box before asserting that both services are listed. That probably hides a case where the adapter shows nothing until the filter first runs. I want the test to assert the count of 2 right after setup, so an unfiltered list on first open is pinned. I also suspect the rows are inflated with a context kept from an earlier SelectServiceActivity, perhaps held statically or in shared app state. So after the existing click-through I build a second activity and assert with assertSame that the view from getView has the new activity as its context. A stale context would leak the first activity and could inflate against a finished screen.

The second concern is catalogs that come back empty. Setting ATRecargaApp's password to "otra" makes the server reject the request. In that case LoginActivity.loadCatalogs should still return true and leave getCarriers() at size zero, not null and not a login failure. Which server response triggers this path, and how loadCatalogs turns it into an empty list, still needs a look.

Next I check that the screens cope with thin data. I seed one Telcel operator and one non-phone product, a CFE bill, and turn emeraldEnabled off. CarriersListActivity must not finish on its own and must list exactly one carrier. It probably filters or exits based on the SKUs and the emerald flag, so the test fixes that combination. Then I call setSkus(null) and open ProductListActivity. The list should render one row whose ciaName text starts with "No se pudo recuperar", instead of dereferencing a null list. I only check the prefix, because I don't want to fix the rest of the wording.

This test lives alongside other tests that force the same wrong-password path, such as the balance and two-factor ones. The app code behind them needs matching fixes: loadCatalogs tolerating refusal, the product adapter handling null SKUs, and the service adapter using the current activity's context. The new test needs the extra assertion imports and ArrayList/List for building the fixtures.